On the onboarding pager, the page-change listener decides whether to show "SEE THIS WEEK'S MENU" or "CONTINUE" by building a brand-new pager adapter every time the user swipes, just to learn the page count. That is wasteful and can drift from the real pager. The check should use the pager's own page count.

In onPageSelected, the listener compares the position against new GuestPagerAdapter(getBaseContext()).getCount() - 1. Each swipe therefore builds a throwaway adapter just to read a count that, per the existing comment, is messages.length. That is needless work on every page change. It also ties the label logic to a second adapter rather than the one actually attached to vpPager. If the attached adapter were ever built differently, or given a different context, the "last page" test could disagree with what is on screen.

I'll ask vpPager.getAdapter() for its count, so the check always matches the live pager. The comment gets rewritten to say the pager's adapter counts messages.length pages, keeping the three-pages/last-position-2 example. getAdapter() can return null, but the adapter is probably set before the listener is registered; that ordering still needs a look. A test should pin that the last page shows "SEE THIS WEEK'S MENU" and the earlier pages show "CONTINUE".